The look-add screen has several ways to crash or get stuck. Tapping copy before the order has loaded crashes. If storage permission is refused, or the app must send the user to settings, the download-video button stays disabled until the screen is reopened. A download that throws an error leaves the button disabled for good. Repeated downloads can carry over leftover counts and file lists. On some devices the app-settings shortcut crashes. An empty permission result array also crashes. The screen should fail gracefully in every one of these cases, so users can retry without restarting it.

The copy handler for look_add_body_copy_tv calls orderInfo.getScontent() straight away. The comment there says orderInfo is only set once the order has loaded, so a tap before that throws a NullPointerException. A null check on orderInfo in front of the empty-string test fixes it and keeps the existing behaviour once data is present.

The video button is made non-clickable just before applySq(2). The comment says only DOWLOAD_VIDEO_SUCCESS_S or DOWLOAD_VIDEO_FALL turn it back on, but there are exits where neither message is sent. In applySq, when a rationale is due, the code opens settings and shows a toast without requesting anything. In onRequestPermissionsResult for request code 2, a denial does the same. In both branches I re-enable downloadvideo_tv. In applySq I do it only when i == 2, because request 1 is the picture download and never touched this button. The comment near the disable call also has to say that a permission refusal re-enables the button.

The video download Runnable catches Exception and only logs it, so any failure strands the button. Sending DOWLOAD_VIDEO_FALL from that catch sends failures down the path the handler probably already uses to re-enable the button and tell the user. I still need to check that the handler's DOWLOAD_VIDEO_FALL branch does not assume partial state that might be missing after an early exception.

The Runnable that loops over list and writes to filel_list and downloadedCount never resets them. A second run would start from stale values. That probably makes completion checks fire early or late and shares duplicated files. Clearing filel_list and zeroing downloadedCount at the start of run() is the smallest fix. Another option is to allocate new collections, but other code may hold references to filel_list, so clearing in place is less risky. These are shared fields touched from a worker thread, so overlapping runs would still race. That is why the button being disabled during a download matters.

setPerssion targets com.android.settings' InstalledAppDetails by explicit component, and that component does not exist on every ROM, so startActivity throws ActivityNotFoundException. I catch that, clear the component, and start again. The intent's action is set earlier in setPerssion and is not part of this fix, so I still need to check it resolves without the explicit component before relying on the fallback. The permission callback also reads results[0] without a length check, and an interrupted request can deliver an empty array. Checking results.length > 0 first sends that case to the denial branch, which now also re-enables the button.

Tests should cover these cases:
- Tapping copy with a null orderInfo does nothing.
- Denying request code 2, and hitting the rationale branch, both leave the video button clickable.
- An exception thrown inside the video Runnable leads to DOWLOAD_VIDEO_FALL.
- Starting a download twice begins with downloadedCount at 0 and an empty filel_list.
- An empty results array takes the denial path without crashing.
- When the explicit settings component cannot be resolved, setPerssion still starts an activity.